The settings jobs test opens the notification settings screen but checks nothing on it. The "intercom calls while offline" switch needs coverage: the screen should show the subscription state read from the platform, and when the user turns the switch off, the new value should be sent to the platform and reflected in the app's stored offline-subscription status. A regression here would go unnoticed.

Right now the test opens `SettingNotificationActivity` through "tx_notification_setting_operate" and goes straight on to the push-notification page. The offline-call switch on that screen is never touched. I want to drive it the way a user does. I look it up as a `CompoundButton` by the id `switchOfflineCall` and wait with `host.runUntil` until it is checked. That tells me the initial subscription read from the stubbed platform has arrived. It probably also means the stub starts out subscribed, which I should confirm in `PlatformServer`.

The listener may only act on user-initiated changes, so I call `setPressed(true)` before `performClick()` rather than calling `setChecked`. Then I wait until `platform.received()` contains "PUT /admin/API/app/subscribe/message", which confirms the request was sent. Finally I assert that `EvroNexApiImpl.getInstance().getEvroNexOfflineSubscribeStatus()` is false, so the local state matches the user's choice. Both waits use a 10_000 timeout to match the other async steps. The new asserts need the `assertFalse`, `CompoundButton` and `EvroNexApiImpl` imports.